Main-frame tab pages have no common way to set up their auto refresh, to find their root category tab, or to reach their hosting activity. Subclasses and helpers need these from the base tab page so that each page does not work them out on its own.

The base fragment already keeps an `autoHelper` and calls `notifyDataChange(pos)` on it, and it exposes `getCategoryTab()`. However, subclasses have no base entry point for setting up auto refresh, and there is no notion of a root tab. I am adding a public setup hook that fills `autoHelper` from `findAutoRefreshScheduler()` only when it is still null. That way a repeated call, or a helper that is already in place, is never replaced. The comment says subclasses register their list there. The root tab defaults to the page's own category tab, since a page with no parent is its own root. Pages that have a parent can probably override it.

I am also exposing the host activity through a thin wrapper around `getActivity()`. It returns null while the fragment is detached, so callers must check for null. Tests should pin down three things. Calling the setup hook twice keeps the same helper. The base root tab equals the category tab. The host activity is null when the fragment is detached.